Other screens and a new preference helper need to save and read text values in the picker's shared preferences. They call these helpers by the names they already use. Today Util keeps its preferences private and exposes only the access-token and removal helpers. Those screens can't store or look up their settings, so they don't compile.

Right now Util wraps the picker's SharedPreferences in a private preferences(context) method. From outside you can only remove a key or use the sign-in savers such as saveAccessToken. A new PreferenceConnector in the same internal package has to write and read booleans in that same store. So I'll drop the private modifier from preferences to make it package-visible. I won't make it public, and I won't hand out a second copy of the preferences name. I'll add one real writer, putString. saveString and saveStringPreference will be thin aliases for it, because callers elsewhere use those names. saveInsatLongAccessToken forwards to saveAccessToken, and provideProviderName forwards to getCloudAccount. The odd spelling is what the callers expect, so I'll keep it.

getPreferenceValue reads the key through getAll() and falls back to the default when the key is missing. Because of that it works for any stored type and never throws a ClassCastException. A stored null also gives back the default. A test should check that a value written with saveString comes back from getPreferenceValue, that a missing key returns the default, and that removePreference clears the key.